The LoRa settings dialog has two problems. When it opens on ABP or switches to ABP, the network session key in the second field can come out cut short, because it loads before the field accepts the longer ABP length. Tapping the protocol radio button that is already selected also writes the current field values into the other protocol's saved copies and reloads the stored values, so unsaved edits are lost and the other protocol's values are overwritten. The full key should show, and re-tapping the active protocol should do nothing.

In the ABP setup path, `setTextToEditText` loads the session keys into `mValueOneEditText` and `mValueTwoEditText`, and only then does `valueTwoHexFormatInputFilter.setMaxLength(32)` run. The nearby comment already says the loaded text goes through the filter with whatever limit is active. So the network session key gets filtered by the earlier, probably OTAA-sized, limit and is truncated. I will move `setMaxLength(32)` before the two loads and rewrite the comment to match. I could instead reload the text after raising the limit, but loading twice only hides the ordering problem.

The other bug is in `onClick`. A tap on `mProtocolAbpRadioButton` always copies the fields into `mOtaaApplicationKeyValueText` and `mOtaaJoinEuiValueText` and then calls `setAbpSelected()`. If ABP is already active, the fields hold ABP values. Those land in the OTAA copies, and the reload then throws away the ABP edits. The OTAA branch does the same thing in reverse with the ABP copies. I will guard each branch with `!selectAbpProtocolBoolean` and `!selectOtaaProtocolBoolean`. Checking the radio's checked state would not work, because by the time `onClick` runs the clicked button is probably already checked. I still need to confirm that `setAbpSelected` and `setOtaaelected` keep these flags up to date, or the guard could block a real switch.

Tests should check that a 32-character network session key survives opening the dialog in ABP and survives an OTAA-to-ABP switch. They should also check that re-tapping the active protocol leaves both the field edits and the other protocol's stored values unchanged, and that a real switch back still restores the edits.